The settings screen has several rough edges. Confirming the measurement time limit or disconnect timer dialog with an empty field crashes the app; it should just keep the current value. Switching the sensor channel while the custom sensitivity field holds a half-typed entry such as "-" also crashes; the default sensitivity should apply until a real number is entered. Starting a Bluetooth scan with permissions already granted runs the scan twice, so a failure shows its message twice. And on Android versions before 13 no USB permission is requested, so the USB sensor cannot be read there.

Three of these are number parsing on user text. getCustomSensitivity checks only for null or empty before calling Float.parseFloat, so a partial entry like "-" throws NumberFormatException. That likely happens when the channel radio button reads the sensitivity mid-edit. I'll wrap the parse in a try and return the same 100.0f default on failure, and widen the doc comment to say so. This keeps it in line with the default that updateSensorCalibration uses. The two timer dialogs call Integer.parseInt on the field's text in their positive-button handlers, so an empty field throws. I'll guard each with measurementValueInput.length() > 0 so an empty confirm leaves the stored value alone, while the label is still refreshed from getDisconnectTimerValue or getMeasurementTimeLimitValue. I'm not adding a catch there: presumably the input type limits entry to digits, so empty is probably the only bad case, though I should confirm that in the layout.

The double scan comes from the scan entry point. It calls showScanDialog when checkLocationPermission returns true. It then carries on to the check on sensorService.getRxBleClient().isScanRuntimePermissionGranted(), which per its comment scans directly or requests the location permission first. With permission granted, both paths fire. Rather than add a return after showScanDialog, I'll keep checkLocationPermission only for its side effect of asking when the permission is missing. The scan then happens once, through the RxBle check, which is already the path that handles the "not ready" case.

For USB, the else branch only calls requestUsbPermissions when Build.VERSION.SDK_INT > S_V2, so older devices never request permission. The broadcast receiver for ACTION_USB_PERMISSION then never gets its answer. I'll call requestUsbPermissions unconditionally. I still need to look at whether requestUsbPermissions does anything tied to API 33, such as PendingIntent mutability flags or receiver export flags, that needs its own version guard inside.

The tests should pin down each fix. Confirming an empty field in both timer dialogs must not crash, and the following real values (90 and 0) must still be stored. Setting the sensitivity text to "-" and then clicking channel 2 must not crash, and the later "98.1" and channel preference must still apply. In the Bluetooth-off scan case, exactly one toast should appear, showing that only one scan ran.